The user module's screens, such as adding an address, the personal-centre fragment, deposit recharge, customer service and about-us, cannot be opened through ARouter by path. Other modules need to open them by path without a compile-time dependency on the user module.

AddressAddActivity already imports the ARouter launcher, but nothing registers the activity itself as a destination. ARouter only resolves a path to a class when that class carries a route annotation processed at build time. Without one, a call to build a path like this one cannot find a target, so other modules would have to reference the class directly. I give it a route under the same "/mine/mineFrag" prefix I am using across the module, so all the user screens share one group, with "/mine/mineFrag/address/add" for this one. The alternative is a central path-to-class map. It would duplicate what the annotation processor already generates and would need upkeep.

Paths must be unique and must agree with the strings callers use. Callers that still start these screens by explicit Intent probably need a look. A test should check that the path resolves to AddressAddActivity.